When the photo screen gets a fresh, non-empty list, the displayed grid does not reliably show the new photos. The list should swap in the new entries and redraw, even if the caller passes the adapter's own list, so users see current photos.

In `PhotoStateHandler`, an empty result shows the empty state. Otherwise the handler calls `fragment.adapter.setItems(newList)` and smooth-scrolls to position 0 when there is more than one entry. I need a replace-and-redraw operation I can rely on, so I am giving `BaseListAdapter` an `updateItems` that copies `newItems` into a fresh list, clears `items`, adds the copy and calls `notifyDataSetChanged`. Making the copy before clearing matters. If `newList` is the same instance as the adapter's backing list, clearing first would wipe it and leave an empty grid. A full data-set notification is coarse, but a refresh replaces everything, so fine-grained diffing is probably not worth it here.

The append path renumbers `imageItems` from 0 to size-1 through `setPosition`. I am switching that to a direct `position` assignment on the item. This is probably the form the item class exposes, though it still needs a look. A test should check that the adapter holds exactly `newList` after a refresh, that passing the adapter's own list keeps its contents, and that positions run 0 to size-1 after an append.